Several shared static fields in AppConstants carry names that say nothing about what they hold. For example, the quote picked on the status screen travels in a field called tempName, and a server flag lives in lastError. These misleading names make the quote hand-off between the status screens hard to follow. They should be renamed to say what they actually carry, with no change in behaviour.

Today TextStatusCategory clears AppConstants.tempName in onCreate. It then opens StatusViewActivity, where StatusViewCategoryClickListener writes the tapped quote into tempName and finishes. When TextStatusCategory resumes and finds tempName non-empty, it returns the quote in "MESSAGE" with result code 2, clears the field, and finishes. The flow works, but the name hides it: tempName reads like a scratch filename, not a chosen quote. Neighbouring fields have the same problem. lastError actually holds the server's mode_status, debugEnabled means a pickup sticker was saved, and pendingCount is a pack id.

I'll rename each field after what it holds, so tempName becomes chosenQuote. I'll also drop stickerDir, which only aliases appDataPath. I'd rather do this than add comments to the old names or replace the static hand-off with activity results, because the goal here is readability without changing behaviour. Every reader and writer has to move together: the class comments, the click listener, the other activities' onResume checks, and the tests that reset these fields. I still need to check the files not touched here for any remaining references. A test should confirm that a tapped quote still comes back with code 2 and that the field is empty afterwards.